Packaged directory downloads come back incomplete when some files exist only in the remote store, for example files placed there without going through the server. Those files are missing from the package. Opening a file that does not exist fails with a null-pointer error while logging, not with a proper "not found" reply. Both should behave correctly.

In the two packaging paths of FileService, the code collects `files`, takes their store paths, and then loops over `storePaths` with an empty body. Files known only to the store are never fetched, so the archive built from the local directory leaves them out. I will fill the loop with `storeProvider.download(storeOption, s, resolveInRoot(s), false)`, putting each file at its local spot before zipping. I wrap each call in try/catch and log the failure. One file that cannot be fetched then does not abort the whole package, and the remaining files are still packed. This is the same in both methods, one for the current directory and one recursive.

In `ide_open`, `storeProvider.read` can probably return null for a missing file, and the log line dereferences `read.length` before the try block, so a null pointer exception is thrown first. I will guard that expression so the not-found handling downstream can run. Tests should cover two things. A directory of files written straight into the store must download with the right contents, both one level and recursively. Opening "none.txt" must give "File none.txt is not found.".